The login screen's code is hard to read because the names mislead. The loading dialog field carries a stray numeric suffix, as if it were one of several. The method that looks up and binds the screen's views is named as though it measured the screen. The HTTP success callback takes its response body as an opaque `arg0`. Related activities have the same problems, and the base activity has a real screen-size method, so the wrong name is confusing. I want the login activity's names to say what each thing does, with its behaviour left exactly as it is.

Today LoginActivity has a `loadingDialog7` field. It is created in onCreate with the loading_dialog style, shown in the request handler's onStart, and dismissed on every exit path. Those paths are an empty response, a successful login with flag 1, a non-1 flag, a JSONException, and onFailure. onCreate calls a private `initScreenSize()`, but that method does no screen measuring. It only runs findViewById for the back button, the inputs and the other widgets. The handler's onSuccess takes its body as `arg0`.

The trouble is naming. BaseActivity has its own private `initScreenSize()`, which really stores the screen width and height in ShareConfig and probably runs from super.onCreate. Having a second, unrelated private method with the same name in the subclass invites misreading. Private methods are not overridden, so both run, but a reader could easily think one replaces the other. The `7` suffix suggests the dialogs were numbered across activities. ChangeUserNameActivity has a `loadingDialog4`, which backs that up, and its comment had to explain the same name clash. RegistActivity already uses a plain `loadingDialog`, so that is the name to settle on.

I'll rename the field to `loadingDialog`, the method to `initViews()`, and the callback parameter to `response`, which matches RegistActivity's handler. I could make the method protected and fold it into some base-class hook, but that changes structure and call order. A plain rename inside the class keeps bindListeners() running right after it, exactly as now. I'm not touching the response logic. The empty-response check, the flag check, the user parsing, saveLoginedUser, setResult with LOGIN_RESULT_CODE, and finish() all stay as they are. The toasts here already use Toast.LENGTH_SHORT, so unlike the sibling activities this file needs no raw-integer cleanup.

The edge case to watch is missing a reference. Every show() and dismiss() in the anonymous handler has to follow the field rename, or the code won't compile. That includes the dismiss in the JSONException catch block and the one in onFailure. Shadowing isn't a risk, because the handler declares no local with the same name. The companion edits belong in ChangeUserNameActivity, RegistActivity, ConfirmDialogActivity, and the `sceen` local in BaseActivity. Any other activity still using a numbered dialog or its own `initScreenSize` probably needs a look too.

There isn't much to unit test, since behaviour is meant to be identical. A useful check is an instrumented or Robolectric test. It would feed the login handler an empty body, a flag-1 body, a non-1 body and malformed JSON, then assert that the dialog is dismissed each time, and that the result code is set and the activity finishes only for flag 1. A clean compile covers the rename itself.